ClientExtensions carries explicit casts that the compiler does not need. These appear where it looks up a client's conference and where it reads a peer's bound instance-id record for candidates and for offers/answers. The helper that builds a PeerClient from link args also uses a doubled raw cast. The redundant casts should go so the code reads cleanly, with the compiled behaviour unchanged.

Today getConference wraps Global.tryCast(..., Conference.class) in a (Conference) cast. The candidate and offer/answer handlers wrap the lookup HashMapExtensions.getItem(...getBoundRecords()).get(key) in a (Record) cast. Both tryCast and that map lookup are probably already typed, tryCast generic on the class argument and the bound-records map parameterised with Record values. If so, the casts add nothing but noise. I mean to drop them and leave the calls as they are. The records are still looked up under getInstanceIdRecordKey(conferenceChannel), and a null record still means nothing is sent. In BaseLinkArgsExtensions.getPeerClient the doubled (HashMap)(HashMap) collapses to a single raw cast. One raw cast is enough to satisfy the generic PeerClient constructor, and the comment there is updated to match.

The risk is compilation. I still need to check that tryCast really returns the class's type and that getBoundRecords is generic over Record. If either returns a raw or Object type, removing the cast breaks the build, or turns a runtime ClassCastException into a compile error. Generics erase, so the bytecode should keep the same checked casts the compiler inserts. There is nothing new to unit test. The build compiling cleanly, and an existing conference join test still exchanging candidates and offers, are enough to show the behaviour holds.